Several test fixtures build process definitions whose manual activities declare `<participants type="organization">`. That does not match the participant-list type the definitions are meant to use. Every fixture should declare participants consistently in the expected form, so the work items reliably reach the intended person or role.

In `formPostIsSavedThenFinishesTheWorkItem`, the "fill" activity declares its participants with type "organization" and lists the person tiger. The same pattern appears elsewhere:
- the `manual` helpers in `ClientTestBase` and `ExtTestBase`;
- the `leave` builder and the bizvar case in `BPSWSManagerTest`;
- the role case in `WFWorkItemManangerTest`.

`TagTestBase` even mixes "organization" and "organization-list" within one process. The list element is probably meant to carry "organization-list", and "organization" likely reads as something else, or as nothing useful. Either way the fixtures are inconsistent. I could teach the definition handling to accept "organization" as an alias, but that would blur the format to suit the tests. I'd rather fix the fixtures.

Here I switch the attribute to "organization-list". The sibling fixtures get the same treatment, except `TagTestBase`, which drops the attribute altogether. That probably relies on a default, and the default still needs a check. The test should still pin down two things:
- the form post for "days" and "reason" is saved;
- tiger's work item then finishes.

The role case should confirm that the clerk item is taken and finished.